The wrapping layout inflater has several small robustness problems that show up when many layouts and list views are inflated during a long session. The layout parser obtained for a resource is never released. Debug logging can crash when the root view's id has no resource name. The Factory2 path passes calls on to the wrapped factory without the parent view, so that factory gets less context than the framework would give it. Every wrapped list view also adds a scroll listener to its view tree observer and never removes it. These should be fixed so the inflater frees its resources, does not crash while logging, and forwards calls faithfully.

In `inflate(int resource, ViewGroup root, boolean attachToRoot)`, I get an `XmlPullParser` from `mResources.getLayout(resource)` and pass it to either `inflateDirect` or `inflate`. I never close it. The framework's own inflater closes the parser when it is done, because an `XmlResourceParser` holds on to native asset state. I'll type the local as `XmlResourceParser`, which is what `getLayout` already returns, and add the import. Both branches go inside a try/finally that calls `parser.close()`. The finally matters because inflation can throw partway through, and the parser should still be released then. The return value does not change.

Next, in the root-handling code, the log line calls `mResources.getResourceName(root.getId())` inline. Ids made with `View.generateViewId()` or set in code have no resource entry, so that call throws `Resources.NotFoundException`. Right now a purely informational log message can break the inflation. I'll resolve the name first in its own try/catch and log a warning when it isn't found. The info line then prints a null name instead of failing. This matches the existing pattern in `inflate(int resource, ViewGroup root, boolean attachToRoot)`, where the resource name lookup is already guarded the same way.

In the Factory2 wrapper, `onCreateView(parent, name, context, attrs)` forwards to `mFactory2.onCreateView(name, context, attrs)`. That is the three-argument overload, so the parent is dropped. A wrapped Factory2, such as an AppCompat delegate, probably relies on the parent to pick up theme or inheritance context. The fix is to pass `parent` through. The fallback path after a null result does not change.

The scroll listener is the biggest of these. For each `AbsListView` it sees, `handleScrollView` calls `getViewTreeObserver().addOnScrollChangedListener(...)` once and never removes it. The observer belongs to the window's view tree. The anonymous listener captures `listView`, so a list that is thrown away stays reachable and keeps getting callbacks for as long as the window lives. There is a second issue: a view that isn't attached yet hands back a temporary observer, and that observer only merges into the real one on attach. I could just register in place and remove later, but there is nothing in the code to hook the removal onto. Tying the listener to attach state handles both problems. I'll add a `View.OnAttachStateChangeListener` that holds one `OnScrollChangedListener` as a field. It adds that listener on `onViewAttachedToWindow` and removes it on `onViewDetachedFromWindow`. Keeping a single instance means the remove actually matches the add. A list that is detached and attached again gets exactly one listener each time.

There is one edge case. If a list view is already attached when `handleScrollView` runs, `onViewAttachedToWindow` won't fire until it detaches and attaches again, so scroll events would be missed until then. Views coming out of a factory are normally not attached yet, so this is probably fine. Still, it's worth checking whether this path can ever see a view that is already attached.

Tests should cover these points. The parser is closed after inflation, including when inflation throws. Inflating into a root whose id has no resource name does not throw. The wrapped Factory2 receives the parent it was given. A wrapped list view fires `onListViewScroll` while it is attached, fires nothing after it detaches, and fires only once per scroll after being attached again.